The tick history table shows the wrong rows when more ticks exist than the configured depth: it drops the newest tick and includes one stale older tick. When the count is within depth, rows are never put in order at all. The history should always show exactly the newest depth ticks, sorted newest first.

Right now, when getTickHistoryEnding returns more rows than depth, the start index is newRows.size() - depth - 1. The end is start plus depth, so with 60 entries and depth 50 the window is 9 to 59. That keeps one extra old entry and drops the last, newest one. The comment even spells out this off-by-one. The sort and reverse also sit inside the trim branch, so a result at or below depth is shown in whatever order it arrives. I'll drop the minus one so the window runs from size - depth to size. I'll also move Collections.sort and Collections.reverse out of the branch so every result is ordered newest first, and fix the comment to match.

Separately, ticker is read twice, so I'll copy it into a local final and null-check that. That keeps a concurrent reset from leaving us with a null reference. Tests should pin down that 60 entries at depth 50 give the newest 50, that exactly depth entries and fewer are still sorted in descending order, and that an empty list works.